The painter class behind the representative-beat panel is called EcgPainter2. The name says nothing about its role and is easily confused with EcgPainter. It should be renamed after what it draws, so readers of the selection code and the panel wiring can tell the two painters apart.

SelectionTask stores the selected range by writing the lower of the two marks into the painter's static offsetX and the higher into maxSamples. A comment notes these fields are static and shared by all painters. That same class is what RepresentativePanel holds as its renderer, so the name EcgPainter2 hides that it is the representative-beat painter. The rename touches every user of the class. That means the class and its two constructors, the loadRecord wiring, RepresentativePanel's field, setRenderer, its baseY write and its maxSamples reads, SelectionTool's originX2 check, MouseHandler's scaleValue call, LeadChartsPanel's range update, and this task's import and assignments.

I am keeping behaviour identical. The static fields and the low-to-high ordering of marks stay as they are. Moving that state onto instances is a separate change. Checking that it compiles is the main test. A quick check that selecting either way still sets the same offsetX and maxSamples would help. Other references, such as reflection or config strings naming EcgPainter2, probably still need a search.